The chat listener service still fills incoming chat items and friend records through the old accessor names. The item and friend models, and callers such as the local data store, the image-send path and the profile screen, now use a different set of field names. As a result, this service probably no longer builds. Even if it did, it would write content, type, timestamps and subscription state into slots that the rest of the app does not read. Incoming text, image, audio and mixed messages, and roster-driven friend entries, need to land in the same fields every other caller uses, so they display and persist correctly.

The service builds an ItemInfo2 for each incoming message. It sets incoming, content type, time, friend id and packet id, then branches on contentType. Type 1 keeps the raw text. Type 2 pulls imageurl and timestamp from JSON. Type 3 pulls audiourl, time and timestamp. Type 4 adds imagedes. The mixed case walks "sonjson" and builds child beans, each with its own content type and content. Separately, it builds XmppUserInfo friend entries from roster entries and from the add-friend flow, and reads getSubscription to decide whether a friend is "both" or "from".

The models have moved to a shared, generic vocabulary, and this file has not followed. LocalDataStore.mergeContents now reads the child type from getLevel, the body from getShareUrl, and the audio duration from getIcon. The send paths write the timestamp via setSortKey, the direction via setEditable, and the image path or URL via setLabel. If the service kept the old setters, or picked different slots, a merged child written here would serialize with empty info or an empty audiotime. That is why I map by meaning rather than by nearest name:
- contentType goes to setLevel.
- The main content goes to setShareUrl.
- The receive time goes to setSortKey.
- The incoming flag goes to setEditable(true).
- The sender goes to setCode.
- The packet id goes to setPath.
- The JSON timestamp goes to setSubtitle.
- The image URL goes to setLabel.
- The image description goes to setRemark.
- The voice duration goes to setIcon.

The child beans in the "sonjson" loop need the same mapping, because mergeContents reads them. For friend records I follow PersonalInformationDetailActivity: nickname to setFriendNickName, remark to setFriendName, subscription reads through getFriendContact. Signature becomes setFriendMood, group becomes setFriendGroupName, and update time becomes setFriendCreateTime. The user-info source now exposes the avatar as getImageUrl, so the photo comes from there.

An alternative is to keep the old names as forwarding methods on the models. That would leave two vocabularies for the same field, and later readers would have to guess which one is authoritative. Renaming the calls here keeps one name per slot.

Several behaviours stay as they are and should survive the rename:
- The image cases still store the URL twice, once as content and once as label.
- Audio children keep the "url-" prefix on their content.
- The mixed message still clears the parent's content to "" after attaching children.
- setDirection, markOffline, setChatType, markUnread, setHasFile and setChildren are unchanged.
- friendRecord still calls setSubscription and setRemark directly. The reads in the "both"/"from" checks will go through getFriendContact, so I need to check in the model whether setSubscription and getFriendContact back the same field. If they do not, those comparisons would see a value the roster code never wrote.
- The null check on owner2me still comes first, so a missing record still triggers the group update.

Other files in the same family also need this rename, and more probably depend on it. I should search the project for the remaining old accessor names on ItemInfo2 and XmppUserInfo. The database layer should be checked too, since addFriend, insertFriend and updateFriendGroup probably read these fields by their new names.

A test should feed one message of each contentType through the listener, then assert:
- getLevel, getShareUrl, getSubtitle, getLabel and getIcon hold the expected JSON values.
- For a mixed message, mergeContents yields type, info and audiotime entries with the URLs and duration filled in, not empty.
- A roster entry stored with subscription "both" is read back as "both" by the subscription check, and one stored with "to" is not.